The start-investing screen no longer builds against the current shared Compose component library. The toolbar action, toolbar, button, primary title and surface APIs it calls have changed their parameters, so the screen has to be brought in line with the new contracts. The screen should look and behave as before: back and chat icons in the toolbar, an unread badge on chat that tracks every skin update, an always-enabled action button, and lifecycle start and stop forwarded to the view model. The roadmap steps should still appear between the description and the footer.

Today the screen builds its toolbar actions with `rememberToolbarActionState`, passing an icon, a `showUnreadBadge` flag, an `onClick` and a `contentDescription` built from `TestTagUtil.icon` over encoded character data. It passes those actions to `rememberToolbarState` as `leading` and `trailing`. It builds the action button from a title, `onClick` and `enabled = true`, and gives `rememberPrimaryTitleState` both the toolbar state and the list's `scrollState`. Inside the surface's event block it calls `doOnStart(model::onStart)` and `doOnStop(model::onStop)` as receiver calls, and it feeds `state.steps` straight into `items`. None of those shapes match the shared library any more, so the screen fails to compile.

The shared components now take a skin object plus an `action` lambda. For the chat icon that means `IconSkin(icon, badge)`. I keep reading the badge from `skinState.value.showUnreadBadge` so it still follows each skin emission. The back icon only needs `icon` and `action`. The toolbar takes `navigationState` and `toolbarActionState`. The button takes an `Action` skin carrying the title together with `visible = true` and `enabled = true`, which keeps the always-enabled behaviour the comment promises. The surface's event block now hands the handler in as a parameter, so the calls become `it.doOnStart(model::start)` and `it.doOnStop(model::stop)`. That matches how other screens use the same block. The view model's lifecycle methods are probably renamed to `start` and `stop`, and I need to confirm that in `StartInvestingViewModel`. The reference to `model::back`, `model::openChat` and `model::action` stay as they are.

I could try to keep passing content descriptions or test tags to the toolbar actions, but the new `rememberToolbarActionState` takes none. Other screens being migrated are dropping them too. UI tests that locate these icons by tag need a look, because the tags go away with this call.

`rememberPrimaryTitleState` no longer accepts a scroll state, so the title gets only the toolbar state. The comment above it still says the title receives the same scroll state as the LazyColumn. I need to check how the title now links to scrolling and reword that comment. The LazyColumn item offsets rely on the title and description being the first two items, and that ordering does not change. `state.steps` appears to be a wrapper now, so `items` is fed from `steps.items`. I should check where `rememberStartInvestingState` builds `steps` to be sure the wrapper is what it now produces.

A test should pin down a few things. The chat badge should toggle when `showUnreadBadge` flips in a new skin. The button should stay enabled regardless of skin. Start and stop events should reach the view model's `start` and `stop` on every lifecycle transition. The steps should render in order between the description and the footer.